The screen hooks in AllianceResearchView, such as the title, start-research label, item category and cancel-button text, are only visible within the view hierarchy. Code outside it that needs to read these values cannot. They should be callable publicly, matching the other screens, without changing what any of them return.

AllianceResearchView extends BuildScreenView and overrides four protected hooks. getTitle returns the my_alliance_researches string. updateSettlementInfo returns start_research. getItemCategory always returns research, whatever the item. getCancelButtonTextId returns cancel_research. The same hooks appear on many sibling screens: the academy and research bases, the build fragments, the terrain views, and the tab hosts. All of them are protected today. Java does not let an override narrow visibility, so once the base declarations in BuildScreenView and the other abstract parents become public, every override has to become public in the same pass or the build breaks.

The alternative is a public wrapper on the base class that calls the protected hook. That would add a second name for every hook and leave the overrides untouched. Widening the modifiers is smaller and keeps one entry point. Method bodies stay exactly as they are, and the final modifiers on the shared bases stay too. I still need to check the remaining subclasses that are not part of this pass. A test should pin down the four return values of AllianceResearchView when called from outside the package.